The Dagger provider for the near-users screen refers to types the rest of the app no longer uses under those names: UserActionUseCase, Dependency and NearUsersViewModel. The module should provide the action interactor, user-state bus and screen presenter by their current names so the graph compiles and stays consistent with the other modules.

Right now provideSendPerformActionInteractor returns a UserActionUseCase built from the UserRepository. provideNearUsersViewModel takes that use case and a bus typed as Dependency, and it constructs a NearUsersViewModel. BusModule is being switched to provide UserStateBus in place of Dependency. The profile, match, settings and service modules are moving to the interactor and presenter names at the same time. Once that happens, nothing binds Dependency or UserActionUseCase, so this module would break the graph. I'll change the return and parameter types to SendPerformActionInteractor, UserStateBus and NearUsersPresenter.

I keep the provider method names and argument order as they are, since Dagger matches by type, not by name. ProfileModule's provider builds the same interactor in the same way, so both must agree on SendPerformActionInteractor. NearUsersPresenter's constructor order still needs a look against the arguments passed here. A test or a graph build should confirm that NearUsersPresenter resolves with all five dependencies.